The connection cache is still written against the old live-package messaging types, the old descriptor fields and the old ReliveChannel constructor. Its neighbours in the same layer have already moved to the current messaging types, so it no longer fits with them. It needs to work with the current types. Each path must still get exactly one cached channel, created on first request and reused after that.

Right now `get` builds a `ReliveChannelDescriptor` from `baseUrl`, `projectName` and `path` and uses it as the map key. On a miss it creates a `ReliveChannel` and passes it a fresh `MessageDecoder`. The imports point at the live-package `Connection` and `ReliveClient`. `ReliveChannel` already uses the c-package `Connection` and `eventFlow`, and `NullConnectionProvider` imports `MessageChannel` as `Connection`. So this class is the one left behind. I'll use import aliases (`MessageChannel as Connection`, c.event `Connection as ReliveClient`) so the class body and the `get` return type keep their names. That is less churn than renaming everything.

For the descriptor, `path` goes into `channelMediaType`, so the path still tells cache keys apart. `SessionImpl` passes `connected.userId` as `baseUrl`, so `userId = baseUrl` fits. `offerId` also gets `baseUrl`, and that needs a look. The new `ReliveChannel` constructor takes no decoder. Its `messages()` probably decodes internally, which leaves the "own MessageDecoder" comment stale. A test should check that one path always returns the same instance, that different paths return distinct channels, and that the path ends up in `channelMediaType`.